When a mini app page asks the app for its place picker, the picker screen should open and the place the user picks should come back to the page's named JavaScript callback. Today this flow has no test, and the picker is launched by a plain class-name string that nothing checks. A broken or renamed picker would fail silently, so the round trip should be pinned.

Today `openLocationPicker` stores the callback name and starts the picker with `new Intent().setClassName(requireContext(), "com.welnofen.ui.dashboard.LatLongPickerActivity")`. A typo or a rename of that activity would still compile, and the page's callback would simply never fire. I'm switching to `new Intent(getActivity(), LatLongPickerActivity.class)` so the compiler ties the call to the real class. In the test I compare the started component against `LatLongPickerActivity.class.getName()` rather than a literal, so the assertion follows the class too.

The natural place for the test is `MiniAppLaunchTest`, right after the token-refresh check, because there a page and its `OneAppJsBridge` are already up. I call `openLocationPicker("onPlace")` through the bridge and take the next activity started for result. I feed it back with `RESULT_OK` and a `LATLONG_RESULT` extra holding a small JSON object. Then I assert the last evaluated script is `onPlace` called with that JSON as an escaped string literal. This pins two things: the extra key the fragment reads, and the quoting `callJs` applies to embedded quotes.

The `REQUEST_LOCATION` result handling still needs a look to confirm it reads `LATLONG_RESULT` and calls back directly. The token check needed an await, so if this callback is posted, the assertion may also have to wait. The neighbouring changes in the same fragment (camera capture and image/video post-processing) are separate and need their own checks.